The reminder time-slot dialog does not build against the rest of the app. It still relies on an unclear type `b.j.a.f_2` for its constructor, on a `getHostActivity()` method on its host, and on a `name` field on `DrugItem`. Neighbouring dialogs now use the standard AndroidX fragment and activity types, and the model and host no longer line up with this dialog. Adding, renaming or deleting a reminder slot should work as before: the same duplicate checks, database updates, list refresh and toast messages, with the dialog consistent with the rest of the app.

Today `TimeSettingDialog` takes an `f_2` from an unclear `b.j.a` package in its constructor and passes it to `Dialog`. Every toast on the save paths goes through `host.getHostActivity()`. Every lookup of a slot's label reads `item.name` from a `DrugItem`. That covers the list click handler that fills `updateNameEdit`, both duplicate scans, the `originName` captured for the two SQL updates, and the name used in `deleteItems()`. The class comment also names `host.getHostActivity()` as a requirement.

The sibling dialogs moving in the same direction show the target shape. `NotificationTimeDialog` and `ScheduleDeleteDialog` take an androidx `FragmentActivity`, and their toasts use `host.getActivity()` or `fragment.getActivity()`. So the host here is probably a regular AndroidX `Fragment` now, and `getActivity()` is what it offers. The slot label on `DrugItem` is read as `time`, which matches the column the SQL filters on (`where time = ...`). I still need to confirm that `DrugItem` really exposes `time` as the slot name and that `scheduleTime` is unchanged. The rest of this file keeps reading `item.scheduleTime` alongside it.

I'll make the narrowest fix. I'll swap the constructor parameter to `FragmentActivity`, replace each `getHostActivity()` call with `getActivity()`, and replace each `.name` read with `.time`. I'll also update the class comment so it names `getActivity()`. I could keep a `getHostActivity()` shim on the host, or a `name` alias on `DrugItem`. But the host and model are already shared with the other dialogs, and two spellings for the same thing would drift again. The standard framework call is also what a reader expects.

The semantics must stay the same. The duplicate check on add still scans every item. The update check still skips `selectedIndex` and still rejects a save where both name and schedule time are unchanged. `originName` is read twice from the same `item`, once before each update. Since nothing mutates `item` in between, reading `.time` both times gives the same value, and the scheduleTable rows still follow the renamed slot. One thing to watch is `getActivity()`, which can return null if the fragment is detached while the dialog is open. `getHostActivity()` may have behaved the same way, so I'm not adding new guarding here; I'll just note it.

Outside this file, every caller that constructs `TimeSettingDialog` has to pass a `FragmentActivity`. That is probably `getActivity()` from the host fragment, and I'll check each call site. The host type must still provide `reloadTimeSpinner()`. Any other users of `DrugItem.name` in files I'm not touching need the same rename, or the build will keep failing.

A test should pin the following. Clicking a row in update mode puts that row's `time` into `updateNameEdit` and its `scheduleTime` into the time text. Adding a slot whose label matches an existing `time` shows the duplicate toast and runs no insert. Renaming issues both updates with the old `time` as the filter, and reloads the list only when both succeed. Deleting the selected rows removes the rows whose `time` matches. In each case the toast should reach the activity returned by `host.getActivity()`.